The booster editor's keyboard polling identifies keys by bare GLFW numbers: 87, 83, 82 and 70 for W/S/R/F, 263, 262, 265 and 264 for the arrow keys, and 81 and 69 for Q/E. Each group needs a comment to explain which keys the numbers mean. This is hard to read and easy to get wrong when someone edits a binding. I want the key checks to say which key they mean directly, so the code documents itself. Which keys trigger which action, and the order in which actions take priority, must not change.

The polling block gets the window from mc.method_22683() and calls class_3675.method_15987 once per key to build the booleans forward, back, raise, lower, left, right, up, down, qPrev and eNext. Each call passes a raw integer key code. Three comments translate the numbers into key names, which shows the numbers are not readable on their own. Swapping two numbers by mistake, such as 262 and 263 for right and left, would still compile, and a reader would only catch it by checking the comment.

The fix is to use the named constants that LWJGL already provides in org.lwjgl.glfw.GLFW: GLFW_KEY_W, GLFW_KEY_S, GLFW_KEY_R, GLFW_KEY_F, the four GLFW_KEY_ arrow constants, GLFW_KEY_Q and GLFW_KEY_E. Once the constants are in place, the explanatory comments add nothing and can go. I prefer this to defining private constants in this class. It would repeat values LWJGL already owns, and it would still leave room for a wrong number inside the class. LWJGL should already be on the classpath, since method_15987 is polling GLFW key state, but I need to confirm the import resolves in this build. I also need to add the GLFW import next to the existing net.minecraft imports.

Nothing about behaviour should change. Each constant has to resolve to the same integer it replaces, and the variable names and the priority logic that follows stay as they are. That includes the comment saying that holding W and Q together zooms and never changes the selection. A test would pin each boolean to its key: press W, S, R, F, each arrow, Q and E one at a time and confirm that only the matching boolean becomes true.